Several Robolectric test classes each carry their own copy of the same helpers: logging in at the local test server and keeping the token, and collecting the visible texts under a view. The copies have drifted apart, so login works slightly differently from class to class and dialog text checks behave inconsistently. The tests should log in and read screen text one way everywhere, matching what the real login screen does.

In this screens test, `ownedLibrary` logs in by calling `LoginViewModel().getActivateObservable(...)` with the listener credentials and then writes `LoginSingleton.getToken()` to prefs through `PrefUtil.setToken`. A private `texts` helper walks a view tree, skipping views that are not shown, and returns trimmed, non-blank `TextView` texts. Other test classes duplicate the same work in their own ways. `DataLayerTest` and `PlaybackTest` call `ActivationNetworkHelper.activateDeviceWithLogin` directly and set the token by hand. `NetworkJobsTest.loginAndRefresh` never saves the token to prefs at all. `NetworkJobsTest`'s dialog `texts` ignores visibility and blank text. `Launcher`'s version does not trim. I plan to move `texts`, plus a login helper with the listener credentials as defaults, into one shared top-level test file next to `waitUntil`.

The login helper goes through `LoginViewModel` and then prefs, because that is the path the login screen uses. Calling the network helper directly skips that path. The shared `texts` keeps the stricter visible, trimmed and non-blank version from this file. Because of that, `NetworkJobsTest.dialogText` will stop reporting hidden or blank views, and I probably need to look at whether any of its assertions rely on those. `DataLayerTest` still needs a second account, so the credentials have to remain parameters. Once the move is done, the now-unused imports of `ViewGroup` and `LoginViewModel` here should be removed. The existing assertions that wait for library rows should still pass unchanged.